Several dialog classes and game-state fields carry names that say nothing about what they do. Examples are numbered duplicates such as ContinueDialog2, LeagueDialog2, InviteScreen2 and RedeemScreen2, a RedeemScreen that is not a redeem form, and fields like hourlyLeagueId that really hold download progress. Readers of the game and of its tests have to open each class to learn its role. The wanted outcome is a naming where each dialog and field says what it is, with behaviour unchanged, so that the tests read as plain descriptions of the flows. The match tests in particular should name the dialog that offers to spend a life.

The match tests refer to ContinueDialog2 in every check around a wicket. That covers the early wicket, the check after the "OUT" banner, the loop that taps "Use Life" while lives drop from 4 to 3, the check that the dialog is gone before ResultDialog appears, and the "Buy Life" path that opens ShopScreen when lives are 0. The file also imports a ContinueDialog, so "2" tells the reader nothing about how the two differ. Judging by the buttons these tests tap, the numbered one is the prompt to spend or buy a life. I am renaming that class in the app to LifeContinueDialog, and every test that looks it up by class has to follow.

I am choosing a straight rename over merging the two continue dialogs, or over keeping the old name beside the new one. The tests look dialogs up by exact class through driver.dialog, so a leftover alias would let stale references keep passing. The same pass renames LeagueDialog2 to LuckyWheelLeagueDialog, InviteScreen2 to FacebookShareScreen, RedeemScreen2 to CashRedeemScreen and RedeemScreen to EarnCreditsScreen. It also renames the misused GameState fields: hourlyLeagueId becomes downloadProgress and dailyLeagueId becomes cashApkVersionCode. The wheel contest rules are also read from GameState.luckyWheelContest now, not from gameConfig. The wheel, shop, redeem and popups tests need the matching updates. Other places in the app that name these classes, such as layouts, probably need a look as well.

In this file nothing about behaviour changes. Taps, life counts, wicket counts and the count of three POST requests to /v3/cricketcash/ stay exactly as they are. The one thing to keep right is the assertNull after the lives loop. It must point at the renamed class, because a stale reference would not compile at all, and checking the wrong class could pass without testing anything. The tests themselves pin the outcome: the same flows must pass with the new names, which shows that only names changed.